When a shared link to a channel arrives while the ad home is open, and the backend does not know that channel number, the app must not crash or close the ad home. Nothing checks this case today, and the ad channel tests only cover the game module page and the "go to the ad channel" action. An error from the channel lookup that nothing handles would end the app on a phone. So the wanted outcome is simple: the lookup happens, nothing reaches the main thread's handler of uncaught exceptions, and the user stays on the ad home.

The ad channel test class covers A16 (the game module page) and A17 (going to the ad channel from the ad pages). It clears the sticky EventChangeChannel before each test. The channel link path is not exercised at all. A link opened through LinkedMeMiddleActivity probably ends up as a sticky EventLinkeMeChannelChanged. An open ad home picks that up and asks the backend about the channel number. If the backend has no such channel, the lookup fails. If that failure is an Rx error with no error handler, it goes to the main thread's uncaught exception handler as the looper runs. On a device that kills the app.

A plain try/catch around the steps would not see such an error, because it is delivered through the handler and not thrown back to the caller. So I want a small helper in the testing App, crashesDuring. It swaps in a collecting handler on the main thread, runs the steps, restores the system handler in a finally block, and returns what it collected. Asserting that the result equals an empty list gives a readable failure that shows the actual throwables. I prefer that to a bare boolean.

The test opens the ad home through AdvTesting.adHome and records backend.requestCount(). It then builds LinkedMeMiddleActivity with a VIEW intent for channel_number 9999 and idles the main looper until the request count grows. That rise is the signal that the lookup went out. Waiting on a fixed number of loops would be fragile. After that, home.isFinishing() must be false, so the failure must not close the ad home or hand off elsewhere.

The link event is sticky, so it has to be cleared in both setUp and tearDown. Otherwise the ad home in a later test would take up a leftover link and look up the channel on its own, which would skew request counts and navigation asserts. The class comment should also mention the new case. Whether the lookup's error path in the ad home itself needs work still needs a look. This test is what pins that behaviour down.